Several local names in the Valentine blend screen's activity say something other than what they hold, which makes the code harder to follow and invites mistakes. The gallery-opening branches keep the result of a "can the device handle the gallery" check in a variable named as if it meant the image came from Google Drive. The seekbar handler, the adapter's bind method and an ad callback parameter use cryptic or wrong names. Rename these so each name matches its meaning. Behavior must stay exactly the same: same gallery fallback, same seekbar handling, same thumbnail loading.

In the two gallery-opening branches, one for SDK below Q when storage permission is granted and one for Q and above, the code first sets ValentineFrameApplication.isOpeningPicker to false. It then stores the result of AppUtils.getMediaPicker(...).canDeviceHandleGallery() in a boolean called isImgFromGoogleDrive. If that boolean is true, the media picker's openGallery runs. If it is false, isOpeningPicker is set to true and pickFromGallery() is used as a fallback. The value has nothing to do with Google Drive. It is a capability check, so anyone reading the branch would be misled about why the fallback exists. I'll rename it to canHandleGallery in both places.

I considered merging the two separate ifs into a single if/else, or pulling the duplicated block into a helper, since both branches are identical. I'm not doing either here. The goal is naming only, and keeping the structure untouched makes it easy to check that the behavior is the same. The two-if form behaves like an if/else because the flag is a local that nothing modifies between the checks. Restructuring can come later if it's wanted.

In onProgressChanged, the seekbar id is held in a variable called cd. I'll rename it to id. It is compared against R.id.borderSeekbar and R.id.opacitySeekbar, and those comparisons and the bodies they guard, including the inverted border alpha logic and the progress-0 clamp to an edge width of 1, stay as they are. A local named id does not shadow anything I'd need inside that method, and R.id is reached through the R class, so the references still resolve. I'll still double-check that the method body doesn't use a field called id that the local would now hide.

In the adapter's onBindViewHolder, the index parameter i becomes position and the item local fMdl becomes gif, since it's a GifModel. Both Glide load calls read getFthumburl() from it, one for OnlineItemViewHolder and one for ImageItemViewHolder, and both need the new name. The parameter is declared final. I need to check whether any anonymous listener inside the method captures i. If one does, those uses must be renamed too or the code won't compile. The compiler will catch any reference I miss, so a clean build is the main check.

The ad callback onAdLoaded2 currently names its InterstitialAd parameter adError, which reads like a failure object. I'll call it interstitialAd. The body only dismisses the progress dialog and doesn't use the parameter, so only the name changes. Parameter names aren't part of an override's signature, so the override still matches whatever interface declares it.

Nothing outside this file should need changes, because all of these are locals or parameters. For testing, there's no new logic to cover. What matters is that the build succeeds and a quick manual pass still behaves the same. The gallery should open through the media picker when the device can handle it and otherwise fall back to pickFromGallery, on both sides of the Q check. The border and opacity seekbars should still adjust the image. The GIF thumbnails should still load in both view holder types. Any existing instrumentation test around picking images would be the right thing to pin the gallery fallback, if one exists.